The shared list-screen binding exposes the included load-more footer under the name `toolbar`. It isn't a toolbar: it is a `LoadMoreBaseBinding` that list fragments show and hide while the next page loads. The wrong name misleads anyone reading `BaseListFragment` or the concrete list bindings, and makes the paging logic look like it touches a toolbar. The field and the matching constructor parameter should be named for what they are, and every caller should use the new name, with no change in behaviour.

`RecyclerViewFragmentBinding` is the abstract holder for fragment_recyclerview. It holds two nested bindings of included layouts, `toolbar` (typed `LoadMoreBaseBinding`) and `emptyState`, plus the progress bar, recycler view and refresh layout. In `BaseListFragment`, `showLoadingFooter` and `hideLoadingFooter` toggle `toolbar.getRoot()` visibility. The refresh path also checks whether that root is visible while paging is enabled, and if so it stops the refresh. So the field is plainly the load-more footer, and only its name is wrong. I'll call it `loadMoreFooter`, which matches its type and how the fragment uses it.

The rename touches the public final field, the constructor parameter and assignment, and the class Javadoc that names the nested bindings. Subclasses such as `MiraListBinding` refer to the inherited field in `setContainedBinding`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, so each of those must switch to the new name. `BaseListFragment` needs the same edit in its three uses. These bindings appear to be written by hand rather than generated, so the layout include id probably has to match if anything is ever regenerated; I still need to check that, along with any other subclasses or fragments that read `.toolbar` on this binding type.

Constructor argument order and types stay the same, so callers that pass positional arguments are unaffected. The compiler will catch any reference I miss. A test should check that showing and hiding the loading footer changes the footer root's visibility, and that a pull-to-refresh is cancelled while the footer is visible.